The shared preferences "sp_for_all" are opened with a bare 0 as the mode in the DocListView constructors and in ZfgPageThreeView. That number is unclear to readers and easy to mistype. The access mode should be spelled out by name, with behaviour unchanged.

Each DocListView constructor calls context.getSharedPreferences("sp_for_all", 0). The one- and two-argument constructors delegate to the three-argument one, which already assigns spForAll, so the store is opened more than once. The existing comment already notes the repeated assignment. The literal 0 is the private mode, but nothing says so. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the file, its contents and the access stay as they are. I could also drop the redundant assignments in the shorter constructors. That is a separate cleanup, so I'm leaving the structure alone and only naming the mode.

The same bare 0 appears in ZfgPageThreeView, where the "id" preference is read to build a URL. It gets the same edit so both places read the same way. Other callers in the project probably use the literal too and still need a look. Because the value does not change, there is nothing new for a test to cover. A quick check that "id" still reads back from "sp_for_all" is enough.